In the host tests, ad-driven tests that run after the first one in the same process do not see their ads. The ad SDK's activity tracker stays tied to the first test's Application, so it never follows the current test's resumed MainActivity. Every test started through startWithAds should get a tracker that watches its own Application and shows ads in its own activity.

startWithAds agrees to the privacy policy, builds and sets up a MainActivity, and shows its window. Robolectric gives each test a fresh Application inside one JVM, but app.adconfig.AppContext is a process-wide singleton. Its init registers with whichever Application it first receives, probably through activity lifecycle callbacks. So from the second test on, the tracker is watching a stale Application, never learns the current resumed activity, and the ads have nowhere to appear.

Before building the activity, I compare AppContext.get().application with RuntimeEnvironment.getApplication(). If they differ, I clear the field and call init again with the current one. I null it first because init probably returns early once an application is set, which is worth confirming. The check keeps the first test, and any repeat call within one test, from registering twice. The old Application keeps its callbacks, but nothing drives it any longer. A good test runs two ad tests in sequence and checks that the second one's MainActivity shows the ads.